The link-handling touch code in LinkTouchMovementMethod compares against bare numbers. It checks the motion action against 1 and adds the intent flag 268435456, and a separate comment is needed to say what each number means. Readers have to look these values up. The wanted outcome is code that names these Android values directly, so that it reads clearly and behaves exactly as before.

In onTouchEvent, the method checks event.getAction() against the literal 1, and only that action resolves a link; everything else goes to the gesture detector. When it opens ChapterActivity from the application context, it calls addFlags(268435456), with a comment above it saying this is FLAG_ACTIVITY_NEW_TASK. Those numbers are the values of MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants. They compile to the same values, so behaviour doesn't change, and the separate flag comment can go. I'll also update the leading comment to say ACTION_UP instead of "action code 1".

I'm keeping the comparison as getAction() rather than switching to getActionMasked(). Masking would not change how multi-touch pointer-up events are treated, but this work should be a pure readability change. The same clean-up is happening in nearby classes: MODE_PRIVATE, FLAG_ACTIVITY_NO_HISTORY, android.R.id.home and Color.BLACK. No new test is needed beyond checking that tapping a link still opens the chapter.